The Robolectric test helper that drives the app cannot yet carry a test through a real login, and tests that need a logged-in user have nowhere convenient to start. Retrofit replies arrive on OkHttp's thread instead of the main looper, so alerts and screen launches that follow a network call misbehave. Screens that load images fail because Picasso has no context. I want tests to be able to start the app, choose the company, log in with an email and password, and land on the following screen, the way a user does.

The helper already has launch(), next() (which waits for the next started activity and starts it), idle() and waitFor(). That is enough to step through screens by hand, but every test that needs a dashboard would repeat the same company-and-login sequence. Two environmental problems also get in the way. Retrofit chooses its platform once, on first use, by looking at the java.vm.name property. Under Robolectric that property is not "Dalvik", so Retrofit treats the runtime as plain Java and calls the app's callbacks on OkHttp's thread, not on the main looper. Picasso.get() takes its Context from PicassoProvider, and Robolectric does not create manifest content providers before the first activity.

For Retrofit, I prefer not to patch app code or inject a callback executor into every Retrofit instance the app builds. Instead, a static initializer on the helper briefly sets java.vm.name to "Dalvik", constructs a Retrofit.Builder so the platform gets chosen, and restores the old value in a finally block. This only works if the helper class loads before anything else touches Retrofit, which holds for tests that go through it. For Picasso, installContentProviders() sets up PicassoProvider with Robolectric.setupContentProvider. It is public so tests that call launch() directly can use it too.

login() runs the provider setup and launch, then steps forward one screen. If that screen is CompanyLoginActivity, it fills in "eldato", taps Next and steps again. Then it fills the email and password, taps login and returns whatever next() gives back. A user who needs an OTP never gets a new activity, so the javadoc says such users are not supported. Tests should pin down landing on DashboardActivity, the stored token, and a relaunch going straight to the dashboard.